The voice list adapter and the response model branch on status and type codes written as bare integers. Finish flag 1 means ready, 2 means still being made, -1 means the build failed, and voice type 0 gates the long-press menu. Nothing in the code says what these numbers mean apart from Chinese comments, and the same meaning is repeated in `isFinished()`. Anyone editing the row logic has to guess or look up the protocol. I want these checks to read by meaning, sharing one definition with the response model, and with no change to how any row behaves.

In `onBindViewHolder`, each row picks its state from `audioInfo.getFinishFlag()`. Flag 1 sets a click listener and shows the arrow. Flag 2 shows the "doing" text and clears the click listener. Flag -1 shows the cover view for a failed build. Any other value drops through to the queued branch that shows `waitNum`. Further down, `getVoiceType() == 0` decides whether a long-click listener is attached, and otherwise it is cleared. `FindAudioListResponse.AudioInfo.isFinished()` compares against the literal 1 on its own. The cause is that these protocol codes have no single named home, so the adapter and the model each carry their own copy of the numbers.

I'll put named constants on `FindAudioListResponse.AudioInfo`, since that class owns the fields. I'll use them both in `isFinished()` and in the adapter's comparisons. The names are `VOICE_STATUS_FINISHED`, `VOICE_STATUS_DOING`, `VOICE_STATUS_FAILURE` and `VOICE_TYPE_COLLECTION_LIST`. I could switch the adapter's first branch to call `isFinished()`, but that would make the first check look unlike the doing and failure checks beside it. Keeping all three as direct comparisons against constants reads more evenly. An enum would be heavier and would need a mapping from the JSON field, so plain int constants are the lighter choice.

The constant values must stay exactly 1, 2, -1 and 0, or rows will change state without any visible error. The fall-through queued branch still has to catch every other value, so I won't add a named constant that could suggest it covers a specific code. Other code that compares these fields to literals should probably move to the constants too. I still need to search for that. A test should bind rows with flags 1, 2, -1 and some other value, plus voice types 0 and non-zero, and confirm the same visibility, click and long-click setup as before.